In the Eingabe_04 dialog, pressing the done/change button has no effect, so a user who moves to a fresh "neu" entry and types text cannot save it to the list. Also, the element-number label does not update when paging. Both should work so entries can be added and their position seen.

Right now Eingabe_04 only wires `vor` and `zurueck` to `EventHandlingVorZurueck`. `fertig_aendern` has no listener, so clicking it does nothing. `eintragDarstellen` only sets `sichtbarerEintrag` from `model.eintraege.get(index)` and never refreshes `elementNr`. The dialog already has `eintragHinzufuegen` and `checkVorZurueck`. Rather than duplicating the add logic inside the existing vor/zurueck handler, I'll give `fertig_aendern` its own small listener that calls those helpers in sequence: add the entry, redisplay it, then re-evaluate the buttons. I'll also have `eintragDarstellen` call `model.elementNrAnzeigen(index, elementNr)`, so every display path updates the label. Eingabe_03 needs that same call.

The test should open the dialog, click `vor` while it reads "neu", type "Brot", and press `fertig_aendern`. It should then check that the list has 11 items with "Brot" last, that the label reads "Element-Nr: 11 von 11", that `vor` reads "neu", and that going back shows "Element 10".